The library-listing test proves that the home screen lists visible videos newest-first and prunes hidden ones. It does not check two visible parts of that screen. Each video card should be tinted with a colour taken from the video's thumbnail, and the home screen should place a banner in its banner area. Both could break without any test failing. The test should pin both behaviours down: the card for a video whose thumbnail is plain red takes a red background, and the banner area holds exactly one child once the home screen starts.

The test in MyLibraryTest starts the home activity through a fake Phone. It adds three videos, one hidden, and checks that the RecyclerView rows are "newer.mp4" then "older.mp4" with their durations and sizes. It also checks that the hidden table keeps one entry and history stays empty. It says nothing about the card colour or the banner container. Those are the regressions I want it to catch.

For the colour, I need a thumbnail whose colour I know. The row colour is probably taken from a palette extracted from a picture next to the video. So I write a 64×64 bitmap filled with Color.RED as a PNG to Movies/older.png under phone.storage, before adding older.mp4. How the adapter actually finds the thumbnail still needs a look, and I'm inferring that this file name is what it uses. Decoding and compressing a real bitmap needs actual pixels. That is why the test runs under @GraphicsMode(NATIVE); legacy shadow bitmaps have no pixel data for a palette to read. I use a single solid colour so the palette result is predictable.

The expected colour is 0xFFF80000, not pure red, because the palette quantizes colours and drops low bits. I note that in a comment so nobody "fixes" it to 0xFFFF0000. The older video sorts second, so I read the view holder at adapter position 1. I cast its itemView to CardView and compare getCardBackgroundColor().getDefaultColor(). The newer video has no thumbnail, so I leave its colour unasserted rather than guess a fallback.

For the banner, I assert that the ViewGroup with id banner_container has exactly one child after startup. This pins that one ad or banner view gets attached, not zero and not duplicates. The imports needed are Bitmap, Color, CardView, ViewGroup, GraphicsMode and FileOutputStream. I use try-with-resources so the stream closes before the activity scans storage. The existing assertions stay as they are.